On the "Other" screen, signing out does not really sign the user out. It only records a remember-me choice. The session stays, and the app never returns to authentication. Guests also have no way to leave this screen to sign in or register.

Signing out should clear the session, and the local database too when that is asked for. It should then open authentication fresh, so that back cannot return to signed-in screens. A guest who picks sign in or register should land on authentication the same way.

The screen should also show the user's native city instead of the shops list.

Today `signOut(clearDatabase)` in `OtherFragmentVM` is a private suspend function. It only calls `authInteractor.setRememberMe(clearDatabase)`. It never ends the session or leaves the screen, and being private and suspending, the UI cannot bind to it. That is the cause: the action the user takes does nothing visible. The view model also exposes `shops` from `observeShops()`, while the screen wants the native city.

I'll make `signOut` public and non-suspending. It launches in `viewModelScope`, calls the interactor's sign-out with the flag, and only then starts `AuthActivity`. I still need to confirm `AuthInteractor` offers that call. The view model only holds the application, so it starts the activity from that context. That requires `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` drops the old back stack. Another option is to emit a UI state and let the fragment start the activity, the way the delete-account fragment does on `UiState.Success`. But here there is nothing for the fragment to render in between, and the view model already has the context. For guests I add two thin entry points, for the action button and for register. Both sign out without clearing the database.

Starting the activity through the application depends on the base class exposing a typed `app`. `StatelessFragmentViewModel` becomes generic, so every subclass has to pass `<Application>`: this view model, `FaqFragmentVM`, `NotificationsHistoryFragmentVM`, `DeleteAccountSecondStepFragmentVM` and probably others. For the city I wrap `shopsInteractor.getNativeCity().getOrNull()` in a one-shot `flow`. A failed lookup emits null, and the value is read once, not observed. The layout that bound `shops` needs switching to `city` and must handle null.

Tests should pin down several things. Sign-out must call the interactor with the exact flag before it starts `AuthActivity`, and the intent must carry both task flags. Both guest entry points must pass false. `city` must emit null when `getNativeCity` fails and the city otherwise.